Other code has no way to find out whether an account definition is marked as checked. The `checked` state lives inside `AccountInfoDef` but cannot be read from outside. That blocks any UI or logic that needs to show or act on the selection, such as a list of accounts with checkboxes.

`AccountInfoDef` has a `checked` field, probably a boolean, since the accessor returns it directly. Callers elsewhere now need to know whether an account entry is selected. Right now nothing outside the class can read that value. The class ends with a set of TODO comments about static helpers like `getDbAccountInfoDef` and `newContentValues`. Those are unrelated to this need, and I leave them alone.

A plain getter is the smallest fix. I name it `isChecked()` because that follows the usual Java bean convention for booleans, and adapters or binding code will likely expect that name. Making the field public would also work, but it exposes the field's internals and breaks with how the rest of the class exposes state. Whether a matching setter already exists, or is needed, still needs a look. So do the callers in other files that will use the new getter. A test only has to check that `isChecked()` reflects the field's value, both on a default instance and after the state changes.